The splash screen's view updater still imports the download-mode enum from the old config.ScrollModeEnum location and reads the pause and resume labels through the activity-string helper. The download mode now lives on SplashScreenActivity, and labels should come from the host-string lookup used elsewhere, so the updater compiles and reads its strings consistently.

Right now ViewStateUpdater imports ScrollModeEnum from config and fills the pause button's label through FlavorStrings.getActivityString. The label is set to R.string.pause when Presenter.getState reports DOWNLOADING and to R.string.resume_download when it reports PAUSED. In every other state the text stays as it was. The download-mode enum now sits in the activity as SplashScreenActivity.SplashscreenDownloadMode, and other code, such as the tracking repository, imports it from there. I can keep every use of ScrollModeEnum in this file unchanged by importing the nested enum under that alias, rather than renaming each reference.

For the strings I am switching to FlavorStrings.getHostString, which ContactFormMailSender already calls with its views. That keeps the lookup tied to the view holder rather than to an activity. The rest of the logic stays as it is: the DOWNLOADING/PAUSED branching and pauseEnabled. Whether anything still references config.ScrollModeEnum needs a look. A test should pin down that the button shows "pause" while downloading, shows "resume download" while paused, and keeps its previous text in any other state.